Restoring a partition group (nodegroup) has three problems. First, the shared Statement leaks whenever anything between its creation and the dependent-tablespace lookup throws. Second, the remarks/alter-time query always reads from SYSTOOLS, even when the repository tables live in a different schema, so restores under a custom repository schema get wrong or missing data. Third, a nodegroup remark that contains a single quote produces a broken COMMENT ON NODEGROUP statement. Restores should release resources on every path, honour the configured repository schema, and handle quotes in remarks correctly.

In the restore method, `stmt` is created from `con` and shared by `TablespaceRestore.findNodesInNodegroup`, `findNodegroupInfo` and `Dependencies.makeDepTablespaces`. It is released with `ORToolBox.cleanUp(stmt)` only after the dependent-tablespace lookup, so an SQLException anywhere before that point leaves the statement open. I want to wrap everything from just after creation to the `return partition` in a try, and do the cleanup in a finally. Putting a cleanUp in each catch path is the other option, but it would be easy to miss a path, and the finally covers them all. The existing comment says the statement is closed only after both lookups have run, and that stays true. The new part is that it also gets closed on failure. Building the DDL array after the lookup doesn't touch `stmt`, so cleaning up at return time rather than right after the lookup costs nothing.

`findNodegroupInfo` hardcodes `SYSTOOLS.ARY_NODEGROUPS`. The dependent-tablespace query right next to it already takes `repTabSchema`, so I'll build the table name from `repTabSchema` the same way. Then both queries in the same restore read from one schema. `repTabSchema` is probably set before this method runs, since `makeDepTablespaces` already relies on it. That is still worth confirming.

The COMMENT builder appends `descrip` raw into a single-quoted literal, while `objectName` in the WHERE clause already goes through `escapeLiteral`. I'll apply `escapeLiteral` to the remark as well. Tests should cover three cases: a remark containing an apostrophe should yield a valid COMMENT with the quote doubled; a non-SYSTOOLS `repTabSchema` should appear in the nodegroup query text; and forcing `findNodesInNodegroup` or `findNodegroupInfo` to throw should still leave `stmt` cleaned up.